The baby show-orders screen still loads its paged share ("晒单") list through the older goods client (GoodsApiClient.queryShareData) and its ShareDataRes bean. Other show-order and "more" screens, such as the personal show-orders page, are being moved onto the single Thrift-backed client. This screen should use that same client and the same response type as the personal page. It should keep the same paging of four items per page and the same arguments. That way every share-list screen talks to one backend contract and returns one result shape, and the old client can eventually be retired.

Right now OrdersLoadTask in BabyShowOrdersActivity opens R.raw.clientconf on every load and builds a GoodsApiClient from it. It then calls queryShareData(pageIndex * 4, 4, 0, "", "", userId) and stores the ShareDataRes in the response field. The task's generic type, doInBackground, onPostExecute, load and showResult are all typed on ShareDataRes. A NumberFormatException around the call is caught and printed, and the documented contract is that load returns null on failure.

What drives this is consolidation. The personal show-orders screen is moving from its own client and ShaidanListResult to com.rpc.client.ApiClient2.getShareInfoList, which returns com.mirenor.thrift.ShareInfoExtRes. This screen fetches the same kind of data, so it should go through the same call. I could leave GoodsApiClient in place and convert its result into the Thrift type. That would keep two clients alive for one endpoint and add a mapping layer, which defeats the point. The cleaner move is to construct ApiClient2 from the same clientconf stream and call getShareInfoList. I keep the offset, page size, the 0 and the two empty strings, and userId exactly as they are.

Because the result type changes, every signature that mentions it has to change together: the response field, the AsyncTask type parameter, doInBackground's cast, onPostExecute, load and showResult. I won't touch the paging math or the null-handling path. showResult probably reads fields or a list off the result, and ShareInfoExtRes may name them differently from ShareDataRes. The body of showResult and ShareInfoAdapter still need a look to confirm they compile and read the right list. Whether getShareInfoList throws TException rather than whatever the old call threw also needs checking against the surrounding catch blocks. The personal screen passes userId as a parsed int while this one passes a userId field. I should confirm the parameter types line up with the ApiClient2 signature.

A test should pin down three things. First, page N requests offset N * 4 with size 4, so page 3 starts at 12. Second, a failing call still yields null and leaves the grid unchanged while the refresh indicator stops. Third, a successful ShareInfoExtRes populates the adapter as before.